The personal sections callback still targets the old support leanback library and relies on unclear single-letter names such as `bo`, `b` and `a` for rows and adapter calls. This makes the code hard to read and keeps it off AndroidX. It should use the AndroidX leanback types and their readable method names, with behaviour unchanged.

Today, for each entry in the "sections" array, the callback asks `RowAdapterFactory.createAdapter` for a row typed as `bo`. It hands that row to `fragment.rowsAdapter.b(...)` and then calls `rowsAdapter.a(rowsAdapter.a(row), 1)` to refresh it. Only the surrounding comments reveal the meaning: add the row, find its index, notify one changed item. The project is moving to `androidx.leanback`, and the sibling fragments are getting the same treatment. So I am switching the import to `androidx.leanback.widget.ListRow` and spelling the calls as `add`, `indexOf` and `notifyArrayItemRangeChanged(index, 1)`. I could wrap the old names in helpers instead, but once the AndroidX types are in place that only adds indirection.

`RowAdapterFactory` now lives under `Leanback.templates` rather than `Leanback.util`, so the import moves too. Its `createAdapter` has to return `ListRow`, which I still need to confirm in that class. `rowsAdapter` on the fragment probably becomes an `ArrayObjectAdapter`, as in `LauncherFragment`. A test should check that each section adds exactly one row in order and that the refresh targets that row's own index.